The glance progress binding still refers to the live-data type, its value getter and the field-change callback by unclear short names (y_2, d(), J). It also reaches into the view model's counter field directly. It should use the standard data-binding and lifecycle names the other bindings are moving to, so it stays readable and matches the real APIs.

GlanceProgressBindingImpl currently imports androidx.lifecycle.y_2. It overrides a method named J(int, int, Object) for local field 0, the view model's counter. In its bind step it reads playbackCountViewModel.counter as a y_2<Integer> and unwraps it through d(). These names are unclear. The same pattern is being replaced in the feedback binding with MutableLiveData, getValue() and onFieldChange, and in the touch-guide binding with onFieldChange. For consistency, this binding should follow.

The change renames the override to onFieldChange. I have to reorder its parameters to (int, Object, int) so it matches the other bindings and actually overrides the base method. The existing body only checks i. Since i stays the first parameter, the check for local field 0 is unaffected. Any use of the second int inside the body needs a look, because it now comes last. I switch the import to MutableLiveData, read the counter through playbackCountViewModel.getCounter(), and unwrap with getValue(). The null handling stays as it is: progress stays 0 when the view model or the value is null. PlaybackCountViewModel probably needs to expose getCounter() returning MutableLiveData<Integer>, and that should be checked. A test should confirm that a counter update triggers a rebind and that the indicator's progress follows the value, including the null case.